The company-info question row still subclasses FlexibleAdapter's item base class under opaque single-letter names. Its methods are a_2, b() and two overloads of a(), so it is hard to tell which method supplies the layout, which creates the holder and which binds it. The row should use the library's named item base class and lifecycle methods, like the other list items being updated alongside it, so the code is readable and compiles against the current API.

Right now CompanyInfoItem extends eu.davidea.flexibleadapter.a.a_2. It overrides b() to return LayoutResources.daozefuwu_companyinfo_item. It overrides a three-argument a(adapter, inflater, parent) that inflates b() into the parent and wraps the view in a CompanyInfoViewHolder. A four-argument a(adapter, holder, position, payloads) does the binding, switching on whether the question type is CHOICE_QUESTION and on editable. The opaque names hide which method plays which role. The sibling items (AccidentItemAdapter, SceneRiskAdapter, AccidentMeasureItem and other CompanyInfoItem variants) are moving to AbstractFlexibleItem, so this one has to move too.

I'll extend AbstractFlexibleItem and rename b() to getLayoutRes() and the binder to bindViewHolder, keeping the binding body as it is. Holder creation takes the new signature createViewHolder(View itemView, FlexibleAdapter adapter). The view arrives already inflated, so I drop my own inflate call and pass itemView straight to the holder. I'm probably relying on the library to inflate from getLayoutRes(), and the other items make the same assumption. A quick check should confirm that each question row still inflates the right layout, shows the choose view or text input by question type, and shows remarks only when editable.